On Android 7 and later, finished song downloads are not picked up by the download service. The service asks the system download manager where a downloaded file lives and then treats that location as a file path. On newer systems the answer no longer names a real file, so the file is not found and the song is not processed. Finished downloads should be found and handled on all supported Android versions.

In two places the service calls _downloadManager.getUriForDownloadedFile(ticket) and then calls getPath() on the result. One place checks whether the cached image file exists next to the song. The other sets downloadPath for an item. Since Android 7 that call returns a content:// uri, and its path is not a filesystem path. So new File(uri.getPath()).exists() fails, and downloadPath ends up pointing at nothing. What I need is the file:// location the download was written to. The system reports that as COLUMN_LOCAL_URI when I query the download by id.

I'll add one helper that queries _downloadManager with a filter on the ticket. It returns the parsed local uri only when the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. In every other case it returns null. This matches what the old call gave for downloads that have not finished, so both callers keep their null checks unchanged. The cursor can be null or empty, and it must be closed on every path, so I'll use try/finally. Both call sites switch to the helper. Tests should drive a request to completion by writing the file at the request's destination and then marking it successful. They should check that the service finds and processes that file. They should also check that a download that has not succeeded gives no path.